The finalizing class creators still hand out the separate "Alt" metadata handle, even though a metadata handle has nothing of its own to release. They should return the plain metadata handle, with the same behaviour, so there is one metadata handle class instead of two.

Today FinalizingDirectClassCreator.newMetaDataHandle builds a MetaDataHandleAlt, and FinalizingReflectiveClassCreator names that class in metaDataClassName. The class doc says these creators swap in Alt classes for the metadata, row set and statement handles. The swap only makes sense for handles that own something a finalizer must release. The metadata handle holds a DatabaseMetaData and its owning ProtocolConnection. Calls return the owner from getConnection, wrap result sets, send errors through the owner, and give 6009 once the owner is closed. None of that needs cleanup, so the Alt variant is probably just a duplicate.

I point both creators at MetaDataHandle and rewrite the class comment to say why only the row set and statement handles stay finalizing. I leave those two handles alone. SpyDatabaseMetaData used to type-check against Jdbc4DatabaseMetaData for the JDBC 4 calls and now has to check against MetaDataHandle. Otherwise a delegate that is a handle would fall to the BaseDatabaseMetaData cast, throw ClassCastException, and come back as a SQLException. The reflective creator probably needs the no-arg constructor plus init to keep working. Tests should cover three things: both creators return a MetaDataHandle, a closed owner gives 6009, and the spy's getClientInfoProperties reaches the handle.